The binding class for a bill history row is called BillHistoryBinding3. The name is unclear and does not match the layout it inflates, bill_history_list_item, or its implementation, BillHistoryItemBindingImpl. Anyone reading the adapter has to guess what the "3" means. The base binding should carry a name that matches the item layout and its implementation. Behaviour must stay the same.

BillHistoryAdapter creates two kinds of view holder. Header rows inflate bill_history_list_header directly and get a null binding. Item rows go through DataBindingUtil.inflate with bill_history_list_item, and that call is typed as BillHistoryBinding3. The abstract base class holds itemIcon, dateText, yearText and the billHistoryItem and selected state. BillHistoryItemBindingImpl extends it. The only problem is the name: the "3" suffix tells nothing and does not fit the layout or the Impl class. I am renaming the base class to BillHistoryItemBinding so the three names agree. A type alias or a thin subclass would keep the old name alive, but that only adds indirection, so a plain rename is simpler.

In this file I update the import, the generic argument to DataBindingUtil.inflate, the BillHistoryViewHolder constructor parameter and the private binding field. The header path and the bind logic stay as they are. Outside this file, the base class itself is renamed, its constructor included, and the Impl's extends clause is updated. Other code may still refer to BillHistoryBinding3, so I'll search the project for it. If the binding class name comes from the layout, I also need to check that the layout's declared class name matches the new name. There is no behaviour to test beyond a clean build. An instrumentation check that item rows inflate into a BillHistoryItemBinding and that header rows still get a null binding would catch a mismatch.